In the phone TV guide, the code that builds each program's progress indicator calls its 2dp value an image height, although the view is a 16dp square. The name misleads readers about the indicator's size. It should say what the value means, with no change in what users see.

The progress block computes two sizes with DisplayUtils.dpToPx: imageWidth at 16dp and imageHeight at 2dp. It passes elapsed minutes, duration minutes, imageWidth and imageHeight to DisplayUtils.createProgressDrawable. Then it sets the layout params to imageWidth on both sides, which the existing comment confirms makes a 16dp square. So the 2dp value is never the height of the image. It probably sets the stroke of a ring drawn inside that square, though I still need to check how createProgressDrawable uses its fourth parameter. The name imageHeight invites someone to use it for the view's height and squash the icon.

I will rename the local to ringThickness and leave everything else as it is. The dp value, the argument order, the minute truncation and the square layout all stay the same, and the try/catch still drops only the bar on failure. I could instead change the layout params or the helper's signature, but nothing is broken, so a local rename keeps the risk at zero. No other code depends on this local. Since behaviour does not change, a test only needs to confirm that the drawable still receives 2dp as its fourth argument and that the view stays 16dp on both sides.